The ad SDK code passes bare numbers everywhere: error codes sent to listeners and callbacks (1 for missing data, -3 for a picture load timeout), ad type slots for cached files (0 for pictures), and the storage directory argument (2). Nobody can tell what a value means without tracing it through the downloader and file store, and integrators cannot match the codes they receive against anything documented. Replace these literals with named, shared values so the meaning is clear in every place that uses them. The numbers callers actually receive must stay exactly the same.

In RequestNetUtil, requestAd reports a null AdRequest by calling generalCallback.onError(1). The method that handles the picture response has four early exits: a null response, a null creative list, an empty creative list, and an empty picture URL. Each exit calls setShowEnd(true) on PlayerImageAdRequestManagerHelper and then adListener.onDataLoadAdFailed(1). When the download finishes after the timeout check has fired, the code reports -3. The cached-ad path uses 0 as the picture slot in getAdFilePath, getAdReport, deleteAdFile and setAdType on the AdFileDownloadTaskBean. It passes 2 as the first argument to deleteAdFile. None of these numbers explains itself. The only clue is comments elsewhere, such as "Type 0 makes SimpleFileDownloader take the creative's image URL".

The same literals appear in PlayerImageAdRequestManager, AdRequestManager, PreLoadAudioUtil and SimpleFileDownloader, so I want the change to cover them all together. Error codes will go through the shared ErrorCode holder in the listener package, the one that AdListener and GeneralCallback sit beside: ERROR_DATA_NULL for the empty-data cases, ERROR_TIME_OUT for the timeout, and ERROR_REQUEST_ID_IS_REPEAT for the duplicate ad id check in AdRequestManager. File slots and the directory argument will use AD_TYPE_PIC, AD_TYPE_AUDIO and AD_DIR_TYPE_COMMON on AdFileStoreUtil, because that class owns the slot and directory semantics. Download states will use named constants on AdFileDownloadTaskBean, and request types and states will use constants on AdRequestHelper.

I considered enums because they would give stronger typing. I am not using them. The public callbacks onError and onDataLoadAdFailed take int, and external integrators receive those ints, so an enum would either break the API or need conversion at every boundary. SimpleFileDownloader also switches on the ad type. Its case labels need compile-time constants, so the new fields have to be static final int. Plain int constants keep the callback signatures and the switch as they are.

The central requirement is that no observed value changes. ERROR_DATA_NULL must equal 1 and ERROR_TIME_OUT must equal -3. AD_TYPE_PIC must be 0, AD_TYPE_AUDIO 1 and AD_DIR_TYPE_COMMON 2. The download constants must keep the same numbers too, with ERROR as 3 and FINISHED as 2 per the existing comment. If any of these drifts, files get stored under a slot the reader never looks in, or integrators' existing error handling breaks quietly. The order of calls in the early exits stays the same: setShowEnd(true) still runs before the failure callback, and the method still returns right after. Some comments mention "code 1" and "slot 0". They stay accurate as long as the values are preserved, but the one in PreLoadAudioUtil, which says 2 "matches the storage argument", is better rewritten to refer to the common directory.

Some literals still need a look once the named values exist. The refactor is only complete if every caller of getAdFilePath, getAdReport, deleteAdFile, storeAdFile and setAdType uses the constants, and any producer of 1 or -3 outside these files should use them as well. Other files also change and need the same check.

Tests should pin the numeric value of each new constant to its old literal. There should also be behavior checks: a null AdRequest delivers error 1 to the GeneralCallback; a response with no creatives delivers 1 to the AdListener after the show is marked ended; a timed-out picture load delivers -3; and the downloader still picks the image URL for type 0 and the audio URL for type 1.